Tests that need to simulate tapping a list view at a given height currently borrow a helper that lives inside one specific test class. Other test classes, such as the rules tests, depend on that class for it. The tap simulation should be available as a general test support utility so any test can use it without reaching into an unrelated test.

Right now GuideHomeTest holds a package-private static tap(View, float). It dispatches an ACTION_DOWN and an ACTION_UP at x 50 and the given y, then idles the view's context main looper for 500 ms so the click's delay passes. RulesTest calls GuideHomeTest.tap, which couples two unrelated test classes. TestSupport already collects shared helpers like text and the login setup, so the tap helper belongs there as a public static.

I move it rather than copy it, so there is only one version. In the new home I idle Looper.getMainLooper() instead of v.getContext().getMainLooper(). Under Robolectric both should be the same main looper, so behaviour probably stays the same. TestSupport needs imports for MotionEvent and Duration. GuideHomeTest drops its MotionEvent import and must now resolve tap through TestSupport, probably via an existing static import; that still needs a check. RulesTest switches to TestSupport.tap. The existing tests that tap header rows and refreshing rows should pass unchanged, and they pin down the behaviour.